The deferred-result callback in this multi-interface holder still takes the old deferred result type, but the result type it receives has changed. Callers now hand over a value provider, so the holder no longer fits its interface. It should accept the new result type and keep forwarding it to both listeners in order.

The class k0 implements several callback interfaces with one holder. Its onResult casts the d and e fields to Deferred.DeferredRegistryListener and hands the same result to both, first then second. The parameter is typed as deferred.DeferredResult. The callback interface it overrides probably now declares onResult with inject.ValueProvider, so the @Override no longer matches. Keeping an overload for the old type would just leave dead code, since the override annotation needs the new signature exactly.

The fix is to change the parameter type to ValueProvider and swap the import. The body stays as it is: same casts, same ordering, same handling when the first listener throws. I still need to check that DeferredRegistryListener itself now accepts a ValueProvider, or the forwarding calls will not compile. I also need to find any other implementers or callers that still pass DeferredResult. A test should check that both listeners get the identical ValueProvider instance, with the first called before the second.